Two comments in the ApiClient HTTP-client setup describe things that do not exist. The Javadoc on buildHttpClientWithDefaults talks about an "i2" parameter, and the logging comment says bodies go through "ChooseBookEvent". Anyone reading them is misled about what the code does, so they need correcting.

buildHttpClientWithDefaults takes (apiClient, block, mask, obj) and checks (mask & 1) to decide whether block falls back to null. Its Javadoc, though, refers to "bit 0 of i2", and there is no i2 anywhere in the signature. Further down, the HttpLoggingInterceptor is built around an HttpLogger, and the level is set to BODY. The comment there says output flows "through ChooseBookEvent", which is an unrelated name and unclear in this context. Both comments should name what the code actually uses: mask for the default bit, and HttpLogger as the sink for headers and bodies.

This is a comment-only fix. The signature, the mask check, the interceptor wiring and the BODY level all stay as they are, so there is nothing to test. The same stray "ChooseBookEvent" text showed up in comments in other classes too, such as MatrixUtils, SplashAdManager, IndexStateSelector, LayerData and AnimationHandle. Each of those has already had the same treatment, swapping in the identifier the surrounding code really uses.